When a game has no plays yet, the play-by-play data ignores the "Unavailable" attribute that the feed sends. The screen therefore has no message to show in place of an empty list. The model should keep this text so the UI can tell users why no plays appear.

PlaysData reads the title, the period count and both teams from the node, then fills itself with one Plays entry per "Plays" child. The feed can also carry an "Unavailable" message for games that have not started or have no data yet. That value is dropped, so any view built on PlaysData has only an empty list and no text to explain it. I'll keep it as another public final String, read in the constructor with SoccerPlay.text, the same helper that reads the title. That keeps it consistent with the other fields.

If the node has no such attribute, the field probably comes back null or empty, whatever SoccerPlay.text returns for the title in that case. Whoever shows the message should check for that. Whatever reads PlaysData still needs a look to decide when to show the message, probably only when the list is empty. A test should pin down that a node with Unavailable="..." exposes that string, and that a node without it gives the helper's default.